The staking parcel models, including StakingConfigGroup, call their null-argument checks through an unclear `runtime.Intrinsics` helper with a single-letter method `g`. That makes the code hard to read and out of step with the standard Kotlin runtime the rest of the app relies on. These checks should go through the standard Kotlin intrinsics, so the intent is obvious, while parceling and construction keep behaving exactly as they do now.

Right now StakingConfigGroup checks its arguments by calling `Intrinsics.g(...)` from `runtime.Intrinsics`. This happens in three places: the `parcel` argument in `createFromParcel`, `stakingType` in the constructor, and the `out` parcel in `writeToParcel`. The name `g` says nothing about what the call does. The same pattern turns up in related classes, sometimes under other odd names such as `fu.k_2.g`. The calls are probably parameter null checks, so I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I will keep the same argument names so any failure message stays the same. I won't invent a local helper or drop the checks, because pointing at the standard runtime class is the clearest option and keeps the existing contract.

Nothing else in this file changes. The read order in `createFromParcel` still mirrors `writeToParcel`, and the nullable fields such as `productId1`, `productId2`, `hasSingleTermAvailable` and `terms` are still not checked. StakingConfig, AvailedProduct, the activity-log runnables and the level click listener need the same edit, and the Gson `SerializedName` annotations also move to their real package. I still need to confirm that the Kotlin stdlib is on the classpath. A test should round-trip a StakingConfigGroup through a Parcel with null and non-null optional fields, and check that a null `stakingType` still fails at construction.